The layout-node setup in the model screen content, and in the other screens that build column and row nodes the same way, goes through unclearly named helpers. These include s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.c and s0.i_2.f, plus a stray s0.j_2.b.getClass() call. Nobody reading the code can tell which one is the node constructor and which ones set the measure policy, the composition locals, the composite key hash or the modifier. The setup should name those operations through Compose's public node API, with the same behaviour as today. That way the UI code can be read, and it no longer depends on opaque helper types.

Right now each column and row in the model screen content is built by hand against the composer. It opens a reusable node and either creates a node from the factory s0.i_2.b while inserting, or reuses the existing one. It then calls J.d_2.R to apply s0.i_2.e with the policy, s0.i_2.d with the current composition locals and s0.i_2.c with the modifier. It writes the composite key hash through s0.i_2.f, but only when inserting or when the remembered value differs from the key hash. The factory is typed as s0.n_2 and the hash setter as s0.h_2. There is also a bare s0.j_2.b.getClass() call whose only visible effect is to touch that object. None of these names says what it does, and that is what I want to fix.

The call shape tells me what each slot has to be. The factory is handed to composer.createNode, so it is the node constructor. The policy, locals and modifier slots are setters that J.d_2.R applies, and the hash slot is passed to B.j_2.o together with the key hash. That lines up one to one with ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). So I import androidx.compose.ui.node.ComposeUiNode and swap each opaque reference for the matching accessor.

I could have kept the s0 types and only renamed the local variables. That would leave the code depending on types whose meaning is unclear, and a reader would still have to trust the variable names. The public accessors carry their meaning themselves.

The local types change to match. nodeFactory becomes a Function0 and setCompositeKeyHash becomes a Function2. Both kotlin.jvm.functions imports are already present in this file, so no new import is needed for them. I keep the ordering exactly as it is: policy first, then locals, then the conditional hash write, then the modifier. I also keep the start and close structure of each node, because those opens and closes must stay paired. The column's setCompositeKeyHash is reused for the row, and that still works because it is the same setter. The stray getClass() call probably exists only to force the companion to load. I mirror it as ComposeUiNode.Companion.getConstructor().getClass() instead of deleting it, so nothing about initialization order changes. I have not confirmed whether it can simply go.

The same pattern repeats elsewhere: the warehouse picker, the device auth content and the amount label content. In AmountLabelContent the kotlin.jvm.functions.Function0 import is missing, so I add it there. Other files with this pattern probably need the same treatment and I'll search for remaining s0.i_2 uses. Once no call sites remain, I'll check whether the s0 helpers can be removed.

To test this, I would pin down that composing the model screen still produces a column holding the warning text and a row with the checkbox state. I would also check that recomposing with an unchanged key hash does not write the hash again, and that toggling the state still updates the row. A UI test on these screens before and after the change should show the same node tree and modifiers.